Adobe Analytics context-data keys such as the event type, navigation state, page channel, event name, customer id, lotto company and error code are written as raw string literals. The same literals are repeated in the Analytics wrapper, the Kotlin tracking helpers, AnalyticsUtil and NotificationDialog. A typo in any one copy quietly sends data under the wrong key, and the mistake only shows up later in reporting. I want these shared key names defined once and referenced from every place that builds context data. The values sent to Adobe must stay exactly the same.

Today the Analytics class fills the parameters map with literal keys. trackState sets "analytics.eventType" to "trackState" and "navigation.state" to currentState. trackAction sets "analytics.eventType" to "trackAction". addStaticInfo then sets "pageinfo.channel" to "Android App" and "analytics.eventName" to the event name, sets "customer.id" when the customer reference is a valid string, and adds "lotto.company" only when the caller has not already supplied it. The same strings appear again in other files: the Kotlin trackActionRF and trackStateRF helpers, several methods in AnalyticsUtil, and the NotificationDialog map. Nothing links these copies, so a misspelling in one would split the data in Adobe with no error.

I plan to move the recurring keys into a constants holder, AnalyticKeys in com.ixdaren.android.data.analytics, and reference them from each call site. I considered keeping private constants in Analytics and letting other callers reach into it. I reject that because the Kotlin helpers, AnalyticsUtil and NotificationDialog build their own maps outside Analytics, and a neutral data-package class next to AnalyticsBase is a clearer place to share them. I am only moving the keys that clearly repeat across files. One-off keys such as "lotto.product", "pageinfo.typeId" or the login and subscription keys stay as literals for now.

Behaviour has to stay byte-for-byte the same. Each constant's value must equal the old literal exactly, for example "pageinfo.errorcode" in lower case. The containsKey check for the lotto company must use the same constant as the put, or a company the caller supplied would be overwritten. Ordering also stays as it is: addStaticInfo runs after the event type is set and still overwrites any channel or event name the caller passed. Null-or-empty error codes keep being put where they were before.

A useful test builds a map, runs it through trackState and trackAction with the Adobe call stubbed or with the map inspected afterwards, and asserts the exact key strings. It should check that the event type is "trackState" or "trackAction", that the channel is "Android App", that the event name is set, and that a caller-supplied "lotto.company" is not replaced. A small test that checks each AnalyticKeys value against its expected literal would also catch an accidental rename.